In the new-device dialog, the scramble action misbehaves if the maximum port value is set below the minimum. Creating a new device also updates the port limit through a separate formatter reference rather than the one the `ports` field actually uses. Scrambling should do nothing when the range is invalid, and the field's real maximum should follow `Mux.maxStreams`.

The scramble action reads `minport` from `minPort` and `maxport` from `ports`. It then allocates an int array of length (maxport - minport + 1) * 30 and fills it. When maxport is less than minport, that length is zero or negative. A negative length throws, and an empty array probably breaks the shuffle logic further on. The simplest fix is an early return when maxport < minport, so the action does nothing for an invalid range. Equal values are still a valid range of one port.

In the new-device handler, the code sets `ports` to `Mux.maxStreams` and then calls setMaximum on `portsFormatter`. Whether that field is the same object `ports` uses is unclear, so I'll take the formatter from `ports.getFormatter()`, cast it to NumberFormatter, and set the maximum there. That cast assumes the field really uses a NumberFormatter, which still needs a look. A test should check that scrambling with max < min leaves the configuration untouched and doesn't throw, and that after creating a new device `ports` rejects values above `Mux.maxStreams`.